On a small screen, the "me" tab of the merchant's main tab screen has to be scrollable all the way to its last row, the message-notification entry. Otherwise a merchant with a short display cannot reach or tap that setting. A regression test is needed that opens the main tabs on a small screen, switches to the "me" tab and checks that the final row can be brought fully into view.

The existing test in this class walks through the tabs and checks that each fragment is visible and that the action bar title matches. Nothing checks that a tab's content fits, or can be scrolled into reach, when the display is small. The "me" tab is a tall stack of rows ending in R.id.msg_notification. If its layout is not inside a scrolling container, or the container is sized wrongly, that row is probably clipped off the bottom of a short screen and cannot be reached. The layout fix itself is in resource files I still need to look at.

For the test I run the activity under a Robolectric qualifier of w320dp-h320dp so the screen is small. I open the main tabs as an existing merchant, switch the FragmentTabHost to "me", and idle the main looper so the fragment gets laid out. Then I ask the last row to requestRectangleOnScreen over its full bounds, which is what a scroll parent honours, and idle again. The checks are that the row has a nonzero height, that getGlobalVisibleRect reports it visible, and that the visible height equals the full height. A height check matters because a zero-height or half-clipped row would otherwise pass the visibility test.